The sub-category presenter's network callback no longer matches the hooks its base callback class now declares for delivering results to a still-bound presenter, so the build fails or the results go unhandled. The sub-category screen needs its loading state and retry behaviour to keep working.

The inner callback in SubCategoryPresenterImpl overrides two hooks that take the presenter plus the payload. The public error hook clears both loading and loaded so a retry can send a new request. The protected success hook clears loading and treats only code 6000 as success, clearing loaded otherwise so a later reload can request again. The base callback class probably renamed these hooks to make clear that they run only while a presenter is bound. Because both methods carry @Override, the old names no longer compile.

I will rename the two overrides to match, keeping their visibility and bodies as they are. I will not add adapter methods under the old names, because those would hide the mismatch. Other callbacks built on the same base class probably need the same rename, so I still need to check for them. A test should cover two things. On error, loading and loaded both end up false. On success, loading becomes false, and any code other than 6000 leaves loaded false.